The J14 test for a finished course's detail page checks the page's texts and category rows, but not the "See questions" link. Today that hand-off to J15 is only exercised by the J15 test, which drives the whole J13 → J14 path itself. That makes J15 long and keeps the link's behaviour far from the page that owns it. I want J14 to confirm that "See questions" opens the questions screen for that exact attempt. J15 can then start from the course itself. The page's texts should also be checked only after the screen has actually been drawn.

The details test opens ActivityCourseTakenDetails at the tapped index. It reads the page's text views right after the pager reaches that item, then checks the category rows against the API data. It stops there. The J15 test covers the link: it logs in, opens ActivityCourseTaken, switches tabs, taps a row, waits for the pager fragment by its switcher tag and clicks tvSeeQuestions. Only then does it reach ActivityInterventionResult. I want J15 to begin directly at the questions for the failed course from getCourseTaken. For that, the link itself has to be pinned where it lives, in the J14 test.

At the end of the J14 check I click R.id.tvSeeQuestions on the page and take the next started intent with TestHost.nextStarted(details). I assert two things. The component must be ActivityInterventionResult. The SELECTED_COURSE extra, read back as a serializable CoursesTaken.Courses, must carry an id equal to the course's uc_id. Checking the id, not just the target class, is what ties the intent to this page's attempt rather than to some other attempt. That mirrors how J15 will now build its own intent. This needs imports for CoursesTaken and ActivityInterventionResult.

The other thing is rendering. Text such as formatted values may only settle once views lay out and draw. So I switch the class to native graphics mode with @GraphicsMode(NATIVE) and call TestHost.draw(details) before reading texts. The courses-taken and trip-detail tests get the same treatment. TestHost.draw probably comes with the other files changing alongside this one, so it still needs a look there.